The interstitial ad loading code is hard to read. A throwaway alias of the ad list is passed to the loaded-slot check, and a variable named "timePassedSinceLoading" actually holds how long is left to wait before the next request. Clean these up so the code says what it means, with no change in behaviour.

When loading a slot, the method copies the `ads` reference into `ads4Check` only to pass it straight to `findLoadedIndex(…, false)`. The alias adds nothing, because it is the same list and not a copy. Next, `timePassedSinceLoading` is computed as `slot.lastRequestTime + 30000 - 1000 - System.currentTimeMillis()`. That value is positive while the roughly 30-second throttle window is still open, so it is really the time remaining, not the time elapsed. Anyone reading `> 0` against that name would assume the opposite logic.

I'll pass `ads` directly and rename the variable to `waitRemaining`. I'll keep the expression and the `> 0` check exactly as they are, so the delayed retry through `ScreenTools.runDelayedIfActive` fires under the same conditions. Both changes are local to this method, so no callers are affected. Existing ad-manager tests should still pass unchanged. The only thing worth pinning is that a request made inside the window still gets deferred rather than loaded immediately.